The listener that runs after a new profile picture is uploaded calls Firebase, Play Services task and Kotlin runtime code through short, unclear package and method names that do not match the libraries the project actually depends on. The code is hard to read and probably does not build against the real dependencies. I want it to use the libraries' normal public APIs and keep the same behaviour. It should update the signed-in user's photo, store the URL as profilePic in that user's User document, and close the dialog.

Right now the success listener does several things. It picks a photo URI and a delete flag from the result. It builds a UserProfileChangeRequest through a four-argument constructor: a null display name, the URI as a string, false, and the delete flag. It checks the request with Intrinsics.d and issues the profile update through t1. It then writes a one-entry profilePic map to the User collection, keyed by q1(), through j, and dismisses the dialog without waiting for either result. None of these names say what they do. The sibling listeners and SettingsFragment are being moved to the standard names at the same time, so this file should match them.

I want to keep the behaviour and swap only the names. I'll use the public UserProfileChangeRequest.Builder and call only setPhotoUri. I'll use updateProfile, getUid, FirebaseFirestore.getInstance().collection("User").document(...).update(...), MapsKt.mapOf and checkNotNullExpressionValue. I'll use the builder rather than keep the raw constructor because the constructor's argument order and flags are not part of the public API. Leaving setDisplayName unset should keep the name unchanged, as the old null did. One thing I still need to check is the delete case. When photoUri is null, setPhotoUri(null) probably marks the photo for removal the way the old delete flag did.

Other code has to line up with this. AccountInfoFragment's firebaseUser must be readable from Java as a plain field. OnSuccessListener now comes from the Play Services tasks package. A test should check three things. The request carries the chosen photo URI, or clears it. The User document for getUid() receives exactly one profilePic entry equal to uri.toString(). The dialog is dismissed right after both calls are issued.